App-open ads should only appear when ads are enabled and the user has not removed them. Right now the open-ad manager decides this on its own from a flag passed in when it is built, separately from how the rest of the ad setup decides. The gating should sit in one place, so open ads follow the same on/off and removed state as other ads.

Today AppOpenManager keeps its own isAdsRemove field from the constructor. fetchAd returns early if that flag is true or an ad is already loaded. So the manager is always registered for activity lifecycle callbacks and always created, and only its loading is skipped. Whether open ads run depends on a flag given at construction, not on the wider "ads on" state. I want AdmobAds, probably through its activeOpenAds path, to create the manager only when ads are on and not removed. Once that holds, the field and its check in fetchAd are redundant, and fetchAd only needs to guard against reloading when appOpenAd is not null.

I keep the constructor signature, including the now-unused isAdsRemove parameter, so callers don't break. I update the class comment to say the gating lives in activeOpenAds. In AdmobAds, activeOpenAds needs to check both conditions before it builds the manager. That is the other side of this work and still needs a look. A test should confirm that no manager is built, and so no lifecycle callbacks are registered, when ads are removed or turned off. It should also confirm that one is built and fetches once otherwise.